The media, file and permission helpers are split across several packages under different names, so the screens disagree about which helper to import and which method to call. Everyone should use one shared set of utilities, with a single consistent name for each helper.

Right now HomeFrament imports FileUtils, MediaUtils and PermissionUtils from the com.vd.vdedit.f package. Other screens pull the same helpers from com.vd.vdedit.utils, and the method names drift from place to place: getUniqueName versus timestamp versus getTimeStamp, and notifySuccess, refreshMedia and scanMedia for what is the same media-store scan. I'm consolidating everything into com.vd.vdedit.util. In this fragment that means switching the three imports and calling PermissionUtils.requestPermission instead of request. I could leave a thin adapter in the old package, but keeping two entry points alive is exactly the drift I'm trying to remove, so every caller moves over.

The new requestPermission takes a ComponentActivity rather than a fragment, so I pass requireActivity(). That call throws if the fragment is detached, so the place that calls requestStorageAndLoad probably needs a look. The callback only runs when the check passes or when the result is non-empty and contains no denial. A cancelled request therefore loads nothing, and that should be tested. MANAGE_EXTERNAL_STORAGE is a special permission, so I still need to confirm that a runtime request behaves as expected on the target API levels. The other callers in the codebase also need the same import and method renames.